The deferred action callbacks for the library, downloads and playback screens are hard to read and maintain. Constructor parameters are called `str`, `str2` and `function0`. A `LibraryViewModel` is called `blockedContinuation`, and one class comment says kind 1 pairs with a "BlockedContinuation". Several branches read the snackbar message channel into locals that are never used, or keep throwaway aliases. Sibling callbacks pass bare numeric string resource ids. I want these classes cleaned up so each value's name says what it is, with no change in behaviour.

`DeferredAction` switches on `kind`. In case 0 it casts `owner` to a `LibraryViewModel` and parses the playlist id with `Long.parseLong`. It then launches a `SaveTrackJob` and calls the `a_2` callback stored in `second`. In case 1 it launches a `DownloadSongJob` and builds a `SongCallback` with kind 1. It then checks that the `first` and `second` strings are non-null as the message and action label. Its names hide all of this. The downloads constructor takes `str` and `str2` even though they are used as `message` and `actionLabel`. The library constructor names its view model `blockedContinuation` and its callback `function0`. Inside `a()` there is a `final int i = 1` used only once, a `song2` alias of `song`, and a `c0_2 flowChannel = Snackbars.messages` local that nothing reads.

The fix is renaming and deleting dead locals, not restructuring. The class shares one set of untyped fields across kinds, with casts that depend on constructor pairing, and that design could be questioned. Changing it, though, would ripple into every caller and into the sibling callbacks that follow the same pattern. So I rename parameters and locals to `viewModel`, `onDone`, `message`, `actionLabel` and `playlistId`, and pass the literal 1 to `SongCallback`. I drop the unused `flowChannel` read and the `c0_2` import.

The one removal that is not purely cosmetic is the static read of `Snackbars.messages`. It could delay class initialisation of `Snackbars` until later than before. The snackbar path after it probably touches `Snackbars` anyway, but I still need to confirm that nothing depends on that ordering. The `parseLong` ordering stays as it is. A non-decimal id still throws before the job launches and before `onDone` runs, and the existing comment still holds.

The same cleanup applies to the sibling classes. `EntryLaunchCallback` gets the `viewModel`, `onDone` and `liked` renames, its class comment is corrected, and its dead scope and channel locals go. `EntryActionCallback` and `ActionRunner` get `R.string` references in place of numeric ids, which needs the `R` import. A test should pin down three things. In kind 0, a non-numeric playlist id throws and the callback is never invoked. In kind 0, a valid id launches the save and then calls `onDone` exactly once. In kind 1, the download is launched and a null message or action label is still rejected.